When the danger list screen for a doctor is recreated by the system, for example after a configuration change or process death, the restored page no longer knows which tab it belongs to. It should keep showing the tab it was created for.

Right now the DangerMoreFragment(String nav) constructor writes the value straight into the nav field. When Android recreates the fragment it probably uses the no-argument constructor, so that field is never set again and the page loses its tab. The usual remedy is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that for us. So the constructor should put nav into a Bundle under the key "nav" and call setArguments with it. A static factory would be more idiomatic, but other code probably calls this constructor already, and keeping it avoids touching those callers.

initView then reads nav back from getArguments() and guards against null arguments. I still need to check that nothing reads nav before initView runs. A test should recreate the fragment and confirm that nav is the same as before.